The pricing-and-valuation screen's handler code uses throwaway local names like `b`, `mapData`, `jk`, `mapDa` and `jka`. They say nothing about what they hold: the pricing/valuation difference, or the replies to the acceptance and offline-payment requests. The cryptic pairs for the two replies also look alike and are easy to mix up. I want these locals to have names that describe their contents, so the refund check and the two errInfo checks can be read at a glance. Behaviour must stay exactly the same.

Today the balance method subtracts valuation from pricing with `DecimalUtil.subtract` and parses the result into a double called `b`. If that value is below zero, the acceptance button's label becomes "验收". In the message handler, case 4 (acceptance) and case 5 (offline payment) each turn `msg.obj` into a map, read `errInfo` as a string and compare it to "OK". Case 4 stores these in `mapData`/`jk` and case 5 in `mapDa`/`jka`. The near-identical names are the real problem: a reader can't tell which reply is which without checking the case label.

The fix is to rename the locals to `differenceValue`, `acceptReply`/`acceptErrInfo` and `offlinePayReply`/`offlinePayErrInfo`. The names carry the meaning that each case label already states. I thought about pulling the shared "parse map, read errInfo, compare to OK" logic into a helper, since both cases repeat it. But the toasts and error branches differ, so a rename keeps the scope small. The comparisons, the `< 0` threshold, the toast texts and the navigation to `LookForRepairListActivity` all stay untouched.

Because these are locals inside one method or one switch case, nothing outside the file depends on them. I only need to make sure every use inside each scope is renamed and nothing shadows anything. A test isn't really needed for a pure rename. If one exists, it should still confirm three things. A negative difference sets the label, and a zero or positive one doesn't. An "OK" errInfo in cases 4 and 5 shows the success toast and navigates away. Any other value takes the else branch.